The scan screen has three problems. Picking an image from the gallery can crash when the content query returns no cursor or the file-path column is missing. Scan results on the scan service's gray white-list endpoint get sent down the hybrid route instead of the dedicated interaction handling. Tapping the copy action can crash if the scan handler is already gone. All three should be handled without crashing and routed correctly.

In the gallery branch of onActivityResult, the code calls moveToFirst on whatever getContentResolver().query returns and reads the column index for MediaStore.Images.Media.DATA directly. A null cursor throws right away. An index of -1, which some providers give because they expose no DATA column, makes getString fail. Also, close is only reached if nothing above it threw. I'll reset photo_path to null and guard the cursor against null. The read goes in a try/finally so the cursor always closes, and I only read the column when its index is 0 or greater. If no path is found, photo_path stays null and goes on to scanningImage. I still need to check that scanningImage handles a null path, probably by returning null so feedback gets null text.

In the result routing, canDeal is checked first. So a URL that canDeal accepts and that also contains "/qr/scan/grayWhiteList" never reaches the isScanServiceHost branch. Excluding that path from the canDeal branch lets the white-list branch take it, without reordering the chain. Finally, the copy click handler calls handler.sendEmptyMessage(R.id.restart_preview) while handler may already be null after pause or teardown. A null check there is enough, and the clipboard copy still happens. Tests should cover a null cursor, a cursor with no DATA column, and a canDeal URL that contains the white-list path.